In the rgbwar sketch the gang variables are named wrongly: the field called `bluegang` is built with GREEN and draws green blobs, and `greengang` is built with BLUE. Anyone reading or extending the code, or writing tests against it, has to remember that the names mean the opposite of what they say. That is an easy trap. I want each gang field's name to match the colour it actually has. What the sketch does on screen, and the order in which each colour moves, paints, attacks and is reaped, should stay exactly as it is. The tests should describe the gangs by their true colours.

Right now `resetGangs` builds `redgang` with RED, `bluegang` with GREEN and `greengang` with BLUE. The fields are declared red, blue, green, and `draw`, `mouseReleased` and the rest call them in that same name order. So the names and the colours cross over. The test class reflects this. `getColor(100)` on `bluegang` is expected to equal `color(0, 100, 0)`, and on `greengang` to equal `color(0, 0, 100)`. The tests are correct about what happens, but they read as if the code were wrong.

The fix I prefer is to keep the constructor arguments and swap which field each one goes into, so that `greengang` gets GREEN and `bluegang` gets BLUE. The other option is to keep the field assignments and swap the colour constants. That would change which colour each field holds without fixing anything else. Every call site would also still list the gangs in an order that now means different colours. Either way the names end up right, but pointing each name at its correct colour is the reading a maintainer expects.

The subtle part is ordering. `draw` runs `move`, `paintShadow`, `paint`, six `attack` calls and `reaper` in a fixed sequence, and that sequence matters. Painting order decides which colour's blobs land on top. Attack order decides who spends a charge first in a frame, because an attack only lands once the attacker has full energy. To keep behaviour identical, every per-gang sequence has to keep the same colour order, which is red, then green, then blue. That means I also reorder the field names at each call site: the declarations, `mouseCatch`, `move`, `paintShadow`, `paint`, `reaper` and `mouseRelease`. For the attacks I rewrite the six calls so that, read by colour, the sequence is unchanged. It goes red on green, green on red, blue on red, red on blue, green on blue, and blue on green. This is the same set of all six ordered pairs, in the same colour order as before.

Any other code that touches these two fields by name needs a look, because its meaning flips with the rename. That includes `keyPressed`, which rebuilds the gangs through `resetGangs`, and `mousePressed`. Each gang's `gangid` is probably derived from its colour or from creation order, so it should come out the same per colour. The test that collects three distinct ids should still pass either way.

The tests need to follow the colours, not the old names. Several tests use `bluegang` simply as "the second gang", meaning the green one, against red. These include the test where the reaper removes a dead enemy, and `attackHitsOneEnemyInRangePerCharge`. Those should now use `greengang`, so they keep testing the same colour pairing. The mouse-catch test used `greengang`, really the blue gang, for the blob that gets caught and `bluegang` for the one out of reach. It becomes `bluegang` for the caught blob, which I'll rename `bl` to match, and `greengang` for the far one. The lists in `clear`, the setup test and the reset test should use the red, green, blue order for consistency.

The assertion that matters most is the colour check. `greengang.getColor(100)` must equal `color(0, 100, 0)`, and `bluegang.getColor(100)` must equal `color(0, 0, 100)`. This pins the names to their colours from now on. The remaining tests should pass unchanged apart from the names. That confirms that the sizes after reset, full health, the attack range, one hit per charge, and removal by the reaper all work as before.